The network record that network configuration is loaded into holds a lot of state that nothing reads. The EAP settings store the account, auth method, inner identity, server name list, trusted authority list, CA certificate path and the validate-server-cert flag. The record itself keeps the gateway-returned-URL flag, the local content URL and the common rate selector, and exposes several getters no caller uses. It also has its own comma-list splitter. This dead state makes the class harder to read and maintain. It should be trimmed, while configuration loading and the sorted prefix and suffix output keep working exactly as before.

Right now `EapConfig` takes nine constructor arguments and stores every one of them in a field with its own getter. Only `getProtocol` and `getOuterIdentity` have readers. The outer class is similar. `setGatewayReturnedURLFlag` turns its string into a boolean by testing for "true" in any case. `setLocalContentURL` and `setCommonRateSelector` store their values. There are getters for security mode, source, the prefix and suffix lists, and the three values just named, and none of them is called. A private `splitList` splits on commas, trims each item, drops empty ones and returns an empty list for null.

The need comes from this unread state building up, not from a fault in behaviour. Every field nobody reads tells the next person that some logic depends on it. The private splitter also repeats what the config manager's `split` probably already does. Other classes in the same area are being cleaned the same way: dropping an unused type field and `toString`, a tag nobody reads, and a duplicated start-URL helper.

I considered removing the setters and shrinking the `EapConfig` constructor as well. I am keeping both. The loader probably calls these setters by name and builds `EapConfig` with all nine arguments. Changing those signatures would reach into parsing code for no gain, and the incoming values would still arrive. So the three setters stay as empty methods, each with a comment saying nothing reads the value and so it is not kept. The constructor keeps its full parameter list, and its Javadoc explains that only the protocol and outer identity are kept. The `securityMode` and `source` fields still get set through their setters; I am only dropping the getters nobody calls. I am also dropping the `gatewayReturnedURL`, `localContentURL` and `commonRateSelector` fields along with the `splitList` helper.

The most delicate point is swapping `splitList` for `ConfigManager.split` in `setSupportedPrefixList` and `setSupportedSuffixList`. The sorted prefix and suffix output depends on those lists. I still need to confirm that `ConfigManager.split` returns an empty list rather than null for null input, trims items, skips blanks and splits only on commas. If it differs on any of these, the sorted output could change or `sortedList` could fail on null. I also want to check that the list it returns can be sorted or copied the same way as before.

Beyond this class, I need to search the project to confirm that no code still calls the removed getters. That includes `getAccount`, `getAuthMethod`, `getInnerIdentity`, `getServerNameList`, `getTrustedCertAuthorityList`, `getCaCertificatePath`, `isValidateServerCert`, `getSecurityMode`, `getSource`, `isGatewayReturnedURL`, `getLocalContentURL`, `getSupportedPrefixList`, `getSupportedSuffixList` and `getCommonRateSelector`. Reflection or serialization could read them, so I need to check for that too. If `ArrayList` has no other use in the file, its import should also go.

A test should pin down the parts that must not change. `EapConfig` must still return the protocol and outer identity it was given. Setting prefixes and suffixes from strings with spaces, empty items and null must give the same sorted strings as before. The no-op setters must accept any input, including null, without throwing.